The error handling around Parse calls in HomefrontApi, and in the profile-edit screen, compares error codes against bare numbers such as 100, 142, 202, 203 and 251. A reader has to know Parse's numbering by heart to tell which branch handles a lost connection and which handles a taken email or nickname. Some checks in the same methods already use the SDK's named codes, so the style is mixed. I'd like every check to use the SDK's named error constants. Behaviour must not change: each error still maps to the same message, title and no-connection flag.

Today the signup callback in HomefrontApi branches on e.getCode() against literal integers. 142 with a message containing "Nickname duplicate error" gives the nickname-already-used text. 202 and 203 both give the email-already-taken text. 100 marks the event as no-internet and sets the connection-lost title and message. Anything else falls back to error_backend. The session-recovery path already checks ParseException.SESSION_MISSING and INVALID_SESSION_TOKEN, then adds a bare 251. The password, delete-account and parameter checks use ParseException.OBJECT_NOT_FOUND next to a raw 100. EditProfileActivity has the same mix with 202 and 142. The logic is fine. The problem is that half the conditions are self-describing and half are not.

The fix is to use the constants ParseException already defines: VALIDATION_ERROR for 142, USERNAME_TAKEN for 202, EMAIL_TAKEN for 203, CONNECTION_FAILED for 100, and INVALID_LINKED_SESSION for 251. This matches the style the neighbouring conditions already use, so it is the obvious choice over private constants or a mapping helper. A helper that turns codes into messages would tidy things further. But each call site builds a different event type and sets different fields, so a shared helper is a larger refactor than this needs.

The point needing most care is that each constant's value is exactly the literal it replaces, or behaviour silently shifts. I should check the Parse SDK version in use and confirm those constants exist with those values. INVALID_LINKED_SESSION in particular may not exist in older SDKs. The nickname branch must keep its message-contains check, because VALIDATION_ERROR is a generic cloud-code failure code and other validation errors must still reach the backend-error fallback. In EditProfileActivity the negated first condition has to be converted consistently with the else-if below it. Otherwise a nickname error could land in the generic alert.

Other classes may still compare against raw Parse codes, so a project-wide search is worthwhile. A test should pin down the mapping. Feeding ParseExceptions with codes 100, 142 (with and without the duplicate-nickname text), 202, 203 and some other code into the signup callback should give the same error messages and no-connection flag as before. A 251 in the session path should still trigger logout and fetchConfigIfNeeded.